The test for a messages-tab row that moves to another group, messagesTabRowMovedToAnotherGroupDropsTheOldLastMessage, only runs one pairing: user 1 views the list and the departed sender is user 2 in group 1002. The scenario should be run with the roles rotated. User 2 is the viewer, and the stale last message lands in group 1001 (故宫一日游玩家群) from user 3, who has left it. The row that moves to the top should still show an empty message and an empty time. This checks that the behaviour does not depend on one particular user or group.

Right now the test sends "午门见" from rrw_user_1 into group_1001 and waits for the list under token_u1 to show "小明:午门见". It then drops member "2" from community 1002 and has rrw_user_2 post there. It logs back in as rrw_user_1, reloads conversations, and expects the 八达岭长城徒步玩家群 row at the top with blank message and time fields. So the "sender not found" path is only checked for one viewer and one group. That leaves open whether the outcome depends on that particular fixture pairing.

I want to keep every assertion and only rotate the cast. rrw_user_2 opens the list under token_u2 and first sees "小红:长城见" from group_1002. Then "3" is removed from community 1001's members, and rrw_user_3 posts "我先走了" to group_1001. I log back in as rrw_user_2 and expect 故宫一日游玩家群 to move to row 0 with empty message and time. I'm not adding a second test method: one direction is enough to pin the behaviour, and a copy would share the same mutable server fixture. I still need to check that user 2 belongs to both groups, which the "玩家群(2)" label probably implies. I also need to check that user 3 really is listed in 1001's members, so the removal is not a silent no-op.

The finally block has to put "3" back into the same members array rather than "2". Otherwise later tests would see 1001 without user 3 and with an extra user 2. The existing Thread.sleep and idle wait stay as they are. They guard against a late refresh that would refill the text after the row moves.